The remote set interface offers only basic operations. Remote callers such as UI and integration clients cannot set a user where clause or read the complete where. They also cannot fetch value data for a block of records, check what object a set is based on, test for emptiness, turn off large-fetch warnings, read messages, or mark a set as a table-domain lookup. Clients need these calls over RMI.

Today the remote set interface ends with cleanup and getSelectionWhere. Anything a client reaches through the remote stub has to be declared there, so callers holding only the remote interface cannot use the set features they need. The set class is gaining a user where clause, a switch to stop large-fetch logging, and a table-domain lookup marker. It also gains isBasedOn, which compares object names and the underlying entity, and notExist, which delegates to isEmpty. I declare each of these on the interface along with getCompleteWhere, getMaxMessage and a ranged getMboValueData that takes start, count and attribute names.

Every method throws RemoteException. Apart from isBasedOn, which reads the data dictionary but throws only RemoteException, the ones that may hit the data dictionary or the query also throw MXException. The setters throw only RemoteException, which matches their plain implementations in the set class. The setter name setLogLargFetchResultDisabled is misspelled. Callers must use exactly that name, and the implementing method needs to match it. I still need to check that the set class, or a subclass, really implements getCompleteWhere, getMaxMessage and the ranged getMboValueData; otherwise it will not compile. Tests should cover several things. The user where clause should be ANDed into the query. isBasedOn should be true for the same name and for a different object on the same table, and false for null. The large-fetch warning should be suppressed once the setter is called.